The image loader's two methods, loadImage and loadImageSync, take parameters named str, i and i2. Nothing in those names says which is the image address and which are the requested width and height. Callers and reviewers have to read the method bodies to work it out, which makes argument mix-ups easy. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today loadImage(String str, int i, int i2, ImageLoaderListener) returns early without notifying the listener when str is empty. Otherwise it parses str into a Uri and builds an ImageRequestBuilder. It sets ResizeOptions(i, i2) only when both values are positive, and it fetches the decoded image through Fresco, delivering the result on the UI-thread executor. loadImageSync(String str, int i, int i2) hands str and an ImageSize(i, i2) to ImageLoader. From that usage, str is clearly the image URI, i is the width and i2 is the height. I'll rename them to uri, width and height in both methods. The existing comments about the empty-URL case and the both-positive resize condition already read naturally against the new names.

This is purely a rename of parameters. Java callers bind by position, so no call sites or the UnicornImageLoader interface need to change. It's worth a quick look at whether the interface declares the same vague names and should be renamed to match. I'll keep the order i, i2 mapping to width, height exactly as passed to ResizeOptions and ImageSize, so nothing gets swapped. The same cleanup is happening alongside in JsonUtils (key, value) and in BitmapBlur's loop variables. A test, if any, only needs to confirm that resizing still applies only for positive sizes and that an empty URI still returns without calling the listener.